The grid/map screen tests cover only part of what the screen does. Nothing checks that tapping a camera's info window and picking "add to groups" opens the multi-add dialog. Nothing checks that the camera and traffic toggles hide markers or switch speed off. Nothing checks that drive mode pops up the info window of the nearest camera. Nothing checks that opening a saved group shows its cameras in stored order with their custom names. These are everyday user paths, and a regression in any of them would go unnoticed, so the tests should exercise them.

Today the map test opens the grid activity, looks at a marker's info window and checks its title. It then moves on to search through the options menu. The location test opens the grid with type 5 and checks only which camera IDs make the nearby list. The info-window tap, the action mode it starts, the cameras and traffic toggles, and drive mode all go untested.

The info-window path is the awkward one. Calling onInfoWindowClick on the shared marker selects that camera and starts the action mode. Its menu includes a share action provider, and under Robolectric that provider probably tries to register a package monitor that the fake package manager cannot handle. Rather than avoid the action mode, I'll shadow the internal com.android.internal.content.PackageMonitor class with a no-op register(Context, UserHandle, Handler). I'll attach the shadow through the class-level @Config, next to the existing qualifiers. Since that class is not in the public SDK, the shadow needs isInAndroidSdk = false. Once the action mode is up, I click grid_map_action_add_fav with the existing clickActionItem helper. Then I assert that the latest ShadowAlertDialog's title equals the add_fav_multi_title string, read from resources and not hardcoded.

For the toggles, onCameras(null) should leave the shared marker invisible, and onTraffic(null) should turn getMapSpeed off in settings. Both read state that is already reachable. The order matters: the toggle checks run after the info-window checks, because hiding the cameras would otherwise affect them. The search block after them builds its own menu, and it still needs a look to confirm it does not depend on the cameras being visible. For drive mode in the location test, I build a menu from a PopupMenu anchored on MAP_VIEW and select menu_item_drive_mode. I then check that the marker for 200001, presumably the closest camera to the test location, has its info window shown, using the loader's marker list.

Outside this file, the groups test should open the grid for a saved favorite, with openGrid and gridIntent called from there. It should check that the list cameras come back in the stored order 200004, 200001, 200002, and that the second carries the custom name "Home street". That pins down both ordering and renaming as seen by the grid.